The help screen misbehaves in two ways. The offline database helper gets a wrong default version number when no saved DB code exists yet. Also, when the offline help lookup returns nothing, the screen shows no feedback at all. It should open the offline database with the intended version and tell the user plainly that no data was found.

The helper is built with prefs.getInt("DBCode", R.string.offline_db_version). That passes the resource ID as the fallback, so before any DBCode is saved, OfflineDBHelper receives some large generated integer and not the version number. I'll read the string with getString and parse it with Integer.parseInt. A mismatch between resource type and usage is the likely mistake, and this keeps the value in the strings file. The string must really hold an integer, or parsing throws at startup. That still needs a check in the resources.

In the offline fetch branch, the success case calls fetch_OfflineDetailsData and hides the progress bar, error label and try-again button. When the condition fails, probably because no rows came back, nothing is updated, so the spinner likely keeps spinning. I'll add an else that hides progressBar, shows lblerror with "No Data Found", and keeps button_tryagain hidden, since retrying offline data wouldn't help. A test should cover an empty offline result and a fresh install with no stored DBCode.